In the settings presenter, the method that opens the camera-parameter picker declares two locals whose names differ only by the case of the first letter. One is the row's item id, which decides what happens. The other is the currently selected option that the picker should start on. Reading or editing this method, it is easy to mix them up and pass the wrong value to the picker. I want the method to read unambiguously, with its behaviour unchanged: tapping a parameter row still opens the picker with that setting's current choice preselected.

In startSetParams, the row's id comes from mItemListData.get(position).getItemIndex() and is stored in itemIndex. A separate local, ItemIndex, starts at 0. The first switch fills it, together with data, from the matching field for each setting, such as mPictureProfileIndex, mVideoSizeIndex or mTimeLapseIndex. The second switch passes that value as the initial selection to mCallBack.startCameraParamsSetingActivity, alongside itemIndex and the row name. The code is correct today, but a name that differs from itemIndex only by a capital I is a trap. A swap in either call would still compile and would quietly open the picker at the wrong position or dispatch on the wrong id. The capitalised local name also breaks Java convention.

I will rename the local to selectIndex, which says what it holds: the currently selected option. I am keeping itemIndex as it is, because it matches the getItemIndex() accessor and the comment above it already explains it as the row id. I am not folding the two switches into one. That would be a structural change beyond what is needed, and the second switch also serves non-picker rows such as SD_FORMAT. The rename touches only the declaration, the eight assignments in the first switch, and the single call argument, so nothing outside the method depends on the name. This fits the similar renames of vague parameter and local names in the other presenters.

For rows that hit the default branch, selectIndex stays 0 and data stays null, exactly as before. A test should pin down that choosing a parameter row, for example VIDEO_SIZE, calls the callback with that row's id, its name, mVideoSizeIndex and mVideoSizeList. It should also check that the SD_FORMAT row still calls displaySDFormatUI.